ListDiffCallback's diff methods carry unclear one-letter names that do not line up with the DiffUtil.Callback contract, so list diffing cannot work as intended. They should implement the standard callback methods so RecyclerView updates compute correct insertions, removals and changes.

Right now the class has four overrides named a(), b(), a(int, int) and b(int, int). From their bodies, a() returns newItems.size(), b() returns oldItems.size(), a(int, int) compares the data of the old item against what the new item exposes, and b(int, int) starts from an isSameClass check on the two items' classes. None of these names matches the abstract methods DiffUtil.Callback declares, so the class probably fails to compile against the real DiffUtil, or the diff engine never reaches this logic. The fix is to rename each method to its real counterpart while keeping the bodies as they are. The main risk is swapping them, since both pairs share names. The size methods must keep their current lists: getNewListSize reads newItems and getOldListSize reads oldItems. The comparison methods must not be swapped either. The data comparison becomes areContentsTheSame, and the class-based identity check becomes areItemsTheSame.

Other callers or subclasses that call or override a/b probably need the same renames, and I still need to check them. A test should diff two lists of different lengths. The dispatched updates must match the real insertions and removals, which confirms the sizes are not swapped. It should also check that an item whose data changed in place is reported as a change, not as a remove followed by an insert.